The item picker screen and several sibling screens are hard to read because local variable names misstate what they hold. A fixed arrow-row coordinate is called `scrollY`, even though `scrollY` is also the wheel delta elsewhere in the same class. A thumb offset is called `mouseY`. The animation scale is called `grow`, though it also shrinks. The wheel multiplier is `softScale`. Other screens use one-letter or constant-style names for mutable state. I want these names to say what the values are, consistently across screens, with no change in behavior.

The picker screen works. The trouble is that its locals fight with each other and with the method parameters. In `mouseScrolled`, `scrollY` is the wheel delta and gets multiplied by a local called `softScale`, which is 15.0. In the click handler and in the render method, a different local, also called `scrollY`, holds the constant 53. That value is the top of the page arrows, and it has nothing to do with scrolling. The render method also takes `mouseX` and `mouseY` as parameters, and the hover tests compare `mouseY` against this `scrollY`, which reads as if two vertical positions were being compared. Anyone scanning the class will confuse the two `scrollY` meanings. I'll call the constant `arrowY` and the multiplier `scrollSpeed`.

In the scrollbar-click branch, a local `mouseY` is computed as `event.y() - GRID_Y - barHeight / 2.0`. That is not the mouse position. It is where the top of the thumb should sit so the thumb centres on the cursor, and it is then divided by `listHeight - barHeight` to get a fraction of `maxScroll`. I'll name it `thumbTop` so the formula reads the way it works. In the slot-click branch, `itemStr` holds a registry key string that goes to each parent's `setIcon`, so `itemId` describes it better.

Both `extractRenderState` and `extractBackground` store `f34Fit()` in `grow`. That value is compared against 1.0 and fed into `pose().scale`. When it is below 1 the screen shrinks, so `grow` is wrong half the time. The sibling screens use `grow` or just `s` for the same value. I'd rather use one name, `f34Scale`, everywhere than pick per-file names. That way the shared pattern (push, translate to centre, scale, translate back, remap the mouse through `F34ResponsiveLayout`) reads the same in every screen. The animation list, addons and player-head screens need the same rename.

A few related names in other screens get the same treatment. In the config screen, `LIST_H` is a mutable instance field that is recomputed in `init`, yet it is named like a static constant; `listHeight` fits. The config screen's `copyInstances` uses `copy` for the list and `i` for each element, which reads backwards; I'll make them `copies` and `copy`. In the animation list, `row` holds a text component, not a row, so it becomes `label`. Further files may need matching edits, and those still need a look.

The main risk is a slip that changes a number or misses one occurrence. A missed occurrence would probably fail to compile, or worse, pick up a shadowed parameter. I have to keep 53, 15.0, the 11 and 12 widths, and the `+12` and `+13` offsets exactly as they are. While reading I notice that the click hitboxes and the drawn arrow buttons use different offsets and widths. That is a behaviour question for a separate change, not something to fold into a rename. In the addons background path, the inner call passes the raw mouse coordinates. I won't alter that either.

No new logic gets added, so verification is mostly that everything compiles and behaves identically. One wheel notch still moves the list by 15 pixels, clamped to the scroll range. Clicking at y 53 to 64 on the arrows still changes the page. Clicking the scrollbar track still centres the thumb on the cursor. Picking an item still hands the same registry id to whichever parent opened the picker. Open and close animations still scale around the screen centre with correctly remapped hover. A quick manual pass over each affected screen covers it.